The meetings list on a project's live page loads more rows as the user scrolls to the end, and reloads from page one when the user pulls it down. Nothing pins how these two interact, or what happens after a page fails to load. If the page counter drifted, a refresh could leave the next scroll asking for the wrong page, or a failed page could be skipped. Such slips show up as missing or duplicated meetings. I want a test that walks through these paths on the live page, so a regression in this paging shows up at once.

This test class already drives manager screens through a fake server. It logs in as "guanli", taps a grid menu row, follows into the next activity and checks request fields with awaitRequest. The existing live-page test only checks the month statistics screen. Nothing yet drives the meetings list on ProjectMainActivity, a RefreshListView with id jl_xmsk_listview that /app/kaoqinAllQry fills. Its paging state probably lives in the activity or the list's listeners. A page counter there can easily go stale after a refresh or a failed request, so I want a test around it.

The risky sequence has three steps. A refresh follows a successful page 2, and after it the next page must again be 2, not 3. A failed page 2 must not move the counter forward either, so the retry still asks for 2. I give the fake answers pageCount 3 so the list always believes more pages remain, and I vary dataId across pages (801/802, then 803/804) so the appended rows are real new rows. After each step I assert the requested currentPage, or symbol "1" for the refresh, and the row count through the existing rows helper, or the dialog text after the failed page. The count goes 2, then 4, back to 2 after the refresh, and 4 after the retry. The failure answer uses code "100002" with msg "网络繁忙", and I expect that text to appear as a dialog via awaitDialogMessage.

I could call the activity's load method directly, but that would skip the scroll and touch listeners, which are what users trigger and where the paging decision is probably made. So I drive the list itself. To reach the end, scrollToEnd calls scrollListBy by half the list height until the last visible position reaches the final item, with a cap of 20 tries so it cannot spin. It then reports SCROLL_STATE_IDLE through onScrollStateChanged, because load-more most likely fires when scrolling stops at the end. For the pull, pullDown first scrolls back to position 0 in the same capped way, then feeds onTouchEvent a DOWN at y 10, a MOVE to y 1000 and an UP there. That should pass whatever pull threshold RefreshListView uses, but I still need to check that its header really treats this as a release-to-refresh.

For edge cases, I call server.clear() before each new answer, so awaitRequest cannot match an earlier /app/kaoqinAllQry call, for example the first page loaded on entry. The list height has to be non-zero for the scroll loop to make progress. If layout has not happened, the loop just ends after its cap and the idle event may not reach the end condition. The test would then fail on the awaited request, which at least exposes the problem. After the failure, the retry scroll must find the list still at its end and must not be blocked by a "loading" flag left set. That flag is part of what this test guards.

I only need two new imports, MotionEvent and AbsListView, plus RefreshListView from com.control.diy. No production file needs changing for this test. If it fails, the fault is in the paging code, and I will fix it there and not loosen the assertions.

The test pins the request and row count at each step: page 2 after the first scroll, symbol 1 and two rows after the pull, page 2 with the error dialog after the failure, and page 2 with four rows on the retry.